Sounds load correctly when a resource's bytes come back all at once, but when the resource is read from a jar the stream can hand back fewer bytes than asked for. Then loadSound keeps only the first piece and the sound is cut short. Sound loading should return the whole file however the stream splits it, and a test should prove it.

Right now loadSound makes one dis.read(buffer) call and sizes the returned array to whatever that call gives back. A stream is free to return fewer bytes than requested, and a stream from a jar often does. So the sound data can come out truncated with no error at all. The fix is to keep reading into the caller's buffer at the current offset until the stream returns -1 or the buffer is full. I'm keeping the first read separate so the empty-resource behaviour stays as it is: -1 still reaches the array allocation and throws, which loadSoundThrowsOnAnEmptyResource depends on. The loop runs only while length is positive and below buffer.length, so a full buffer or an ended stream stops it. I'm not switching to readFully. It would throw on any file shorter than the buffer, and the caller's buffer is meant to be larger than the file. I'll update the Javadoc to match.

For the test I need a stream that really does arrive in pieces. getClass().getResourceAsStream goes through the class's loader. So I define a trivial subclass of NewProject, Piecewise, and load it again through a custom ClassLoader. That loader overrides getResourceAsStream to wrap the stream in a FilterInputStream capped at one byte per read. The test then checks that loadSound on that instance returns exactly the bytes of bonus.ott, with a 50-byte buffer.